The settlement filter popup calls its adapter through short, unclear method names (G0, B0) for the item-click handler and for loading the list. These should be the adapter's readable, documented methods, so the code can be understood and kept in step with the other adapters that are being moved over.

Right now the popup's filterAdapter registers its item-click handler through G0, which forwards to onAdapterItemClick. It also pushes the filter items through B0 on the main thread after getFilterItems runs in the background. These names say nothing about what they do. The same cryptic calls show up in other screens, where setOnItemClickListener, setList, data, setNewInstance and navigateUp are replacing G0, B0, U, C0 and t. So I'm moving this popup to the readable adapter API as well: setOnItemClickListener for the click and setList for the data. The behaviour should not change. The lambda's shape (adapter, view, position) stays the same, and the list is still applied inside withContext(Dispatchers.Main).

I'm renaming call sites rather than adding wrapper extensions named after the short methods. Wrappers would keep the opaque names around. I still need to check that the adapter class really exposes setOnItemClickListener and setList with matching signatures. I also need to look for any leftover labelled returns such as return@G0 that would break once the lambda's function name changes. A test should check that tapping a row still reaches onAdapterItemClick with the right position, and that the popup shows every item from getFilterItems.